The support flow's step fragments each ask the screen's presenter for their injection component through a method with the same generic name. Because of this, one presenter cannot serve several steps at once. Each step needs its own clearly named provider method so a single host can back the whole flow.

Right now `buildInjectionComponent` casts `ioCActivity.presenter` to `InjectionComponentProvider` and calls `createComponent()`, which returns a `FragmentInjectionComponent`. The multiple-options and phone-number steps also declare a no-argument `createComponent()`, each with a different return type. The duplicated-ticket step uses `getComponent()`. A single class cannot implement two interfaces whose methods share a name and parameter list but return unrelated types. So a presenter that hosts the whole support flow cannot implement all these providers.

One option is a single generic provider interface, but the type parameter is erased, so the clash would remain. Another is a lookup keyed by class, which gives up typed returns. Naming each method after its step, here `finalDiagnosticStepComponent()`, is simpler. It keeps each provider a single-method interface, so `fun interface` still holds. Every implementer and any lambda-based provider probably needs the new names, and that still needs a look. A test should check that one host implementing all the step providers compiles and that each fragment gets its own component. A host missing a provider should still throw `ClassCastException` from the cast.